Recomposition lambdas pass on their changed flags in inconsistent ways. Some call a bare, fully qualified `RecomposeScopeImplKt.k`, and others go through local `ComposerUtils` helpers. The aim is for every lambda, ScreenContentLambda included, to use one clearly named runtime call, so the flag handling reads uniformly and is easy to check.

ScreenContentLambda's invoke takes the saved `$$changed` mask and sets bit 0 so the re-invoked ScreenContent is treated as a forced recomposition rather than a skip. It then passes the result through `androidx.compose.runtime.RecomposeScopeImplKt.k` before calling ScreenContent with all the captured arguments. The name `k` says nothing about its purpose, and sibling lambdas route the same step through `ComposerUtils.updateFlags` or `ComposerUtils.updateChangedFlags`. So the same operation goes by several names.

I'll switch this call to `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and keep the `| 1` and the argument order unchanged. The runtime name is descriptive, and a local wrapper would just add another indirection. The dropped package qualifier means `RecomposeScopeImplKt` has to resolve, so the imports in this file still need a look. The same switch applies across the related lambdas, and any leftover `ComposerUtils` imports should go. A test should confirm that ScreenContent still receives the original mask with bit 0 set, passed through updateChangedFlags, and that the other arguments are unchanged.